The live-room test checks the chat row layout, but it only finds rows that are on screen at the moment. It looks rows up by their visible text among the chat list's current children. If the entered notice or the flower message has scrolled out of view or has not been laid out, the lookup can wait in vain or fail. The gift banner that pops up when a flower is sent is also never checked. The test should reliably reach the entered-room row and the gift row wherever they sit in the list. It should also confirm that the banner shows the sender's name before the gifts.

Right now the test sends a flower and waits until some child of recyclerView_chat shows "1个鲜花". It then picks rows by text through Screens.shows over the list's children and checks that the photo is left of the name, the name is above the content, and the gift row has 赠送 with the name left of tv_gifts. The weakness is that a RecyclerView only has children for rows that are laid out. Once enough messages pile up, the "已进入课堂" row can be recycled away or never bound, and text matching over getChildAt returns null. Matching by text is also loose, because more than one row could contain a fragment.

I want to address rows by their position in the data. The entered notice's index comes from chat(live), the existing helper that reads the chat list's texts. For the flower, I read the activity's chatMessages field by reflection and take the index of the first Message whose getGift() is non-null. That pins the gift row without depending on how the gift text renders. The row helper then takes an index, calls scrollToPosition, and asks findViewHolderForAdapterPosition for the holder. It returns null until a layout pass has bound it, so the existing until loop still covers the wait. Scrolling through the layout manager this way is simpler than measuring the list large enough to hold everything, and it matches how a user would reach the row. This needs the androidx RecyclerView import. The indices have to be effectively final for the lambdas, which they are.

One subtlety is that scrolling to the flower row may move the entered row out of view. So I fetch and check the entered row first, then scroll to and fetch the gift row, rather than holding both views at once. The check also assumes chat(live) and chatMessages share ordering with the adapter positions. That is probably true, but I still need to confirm it.

I also want to cover the gift banner. After sending, giftMsgLayout should hold a banner view as its first child. The test should pin down that giftsSender ends at or before gifts begins, so the sender reads before the gifts. The existing checks on the row layout, the 赠送 text, and the recharge click opening PayActivity stay as they are.